On the Pairs score card, the Reset confirmation dialog does not survive a rotation or a rebuilt activity. If the user taps Reset and then turns the phone before answering, the dialog cannot be restored properly. Pressing OK afterwards may fail to clear the card, or it may act on a stale activity. The dialog should stay open across a rotation, keep the entered scores until the user answers, and clear the live card on OK. Resetting should also keep working after the activity is recreated.

Right now ResetYesNoDialog is a protected non-static inner class of PairsActivity. Its lint check is suppressed with @SuppressLint("ValidFragment"). The OK handler writes straight to the outer activity's fields: iCounterScore, tvPairsCounter, tvChangingEndLabel and tvEnd1 through tvEnd21. That is the root of the problem. After a configuration change, the framework rebuilds fragments through a public no-argument constructor on a public static class. An inner class has neither. Even if it came back, its captured outer reference would point to the destroyed activity and its views.

The fix is to make the dialog a public static DialogFragment. In the OK handler I cast getActivity() to PairsActivity and reach the fields through it. I prefer this to keeping the inner class and dismissing the dialog on rotation, because the user's pending choice should survive. I also prefer it to handing the fragment references through arguments, because views can't be bundled and would go stale anyway. The activity fields used this way must be accessible from the nested class. Because it is nested in the same class, private fields still work. The cast is only valid while the fragment is attached, which is always true when the button fires.

The test needs an ActivityController, kept from setup() instead of just the activity. Then I can submit 4 with player one checked, open Reset, and rotate to landscape with configurationChange. After that I assert the total still reads "4", press the positive button, and assert it reads "0" on the new activity. I also press Reset again and recreate() the activity. Then I submit 2 and confirm that OK still clears the rebuilt card.